The embedded loan application screen can crash in two situations. The first is when the borrower-context check query fails, for example from a network error, because the failure goes unhandled inside the lifecycle coroutine. The second is when loan status results arrive and update the UI while still on a background thread. Both cases should leave the screen running.

Right now the activity starts a coroutine in lifecycleScope that runs BorrowerContextCheckQuery through snServiceProvider.apolloClient and awaits the result. It then maps the response with mapBorrowerContext and hands it to dao.updateBorrowerContext. If the Apollo call fails, await throws, and nothing in the coroutine catches it, so the exception probably reaches the default handler and crashes the app. This refresh is a side effect the screen doesn't depend on, so I'll wrap the query chain in a try and catch ApolloException, printing the stack trace. I'm catching ApolloException rather than everything so real bugs, such as failures inside the DAO update, still surface, and so coroutine cancellation isn't swallowed. I still need to check whether updateBorrowerContext can throw anything I should care about.

Separately, the loan status stream built with LoanCombiner subscribes directly to onLoanStatusLoaded and onLoanStatusError. Nothing in that chain sets the thread those callbacks run on, and they probably touch views. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe puts both callbacks on the main thread. I also need to confirm AndroidSchedulers is already imported. A test should show that a failing query doesn't crash the screen and that both callbacks run on the main thread.